The shared static lists and flags in AppData have names that don't match their contents, and that makes the code hard to follow. The newest-books list is called newOrders, the new-publisher-books list is called categories, the real category list is called books, and the flag that keeps the Wi-Fi prompt from appearing twice is called testMode. These fields should be renamed to describe what they hold. Every caller and every test has to keep working exactly as before.

Today AppData keeps the home-screen book strips in lists whose names say the wrong thing. AppUtils.updateNewBooks fills newOrders, updateNewPublisherBooks fills a List<Book> called categories, and the actual Category list is called books. The boolean testMode has nothing to do with tests. AppUtils.showWifiDialog sets it to stop a second Wi-Fi dialog from opening and clears it from the positive, negative and cancel handlers. Anyone reading CatalogueTest's list(strip) helper or HomeFragment's loops has to translate these names in their head.

I'm renaming the fields in place: newOrders becomes newBooks, categories (the books) becomes newNashrBooks, books becomes categories, orders becomes products, and testMode becomes wifiDialogShown. The banner list changes element type, and the cities list changes both element type and name, becoming team. The harder part is the ordering. The name "categories" is freed and then reused for a different type, so every use of it has to be found and updated, or code could end up reading the wrong list. The Book-versus-Category type difference should make the compiler flag most of these. I'll still check each site, because some calls, like a plain .size(), would compile on either list.

The change touches AppUtils, HomeFragment, SplashTest and CatalogueTest, plus probably other files that still need checking. In CatalogueTest the strip mapping keeps the same order (new, new-publisher, recent), and the basket-count test reads newNashrBooks.get(1). The Wi-Fi test resets wifiDialogShown in both setup and finally, so it still proves the dialog reappears on a later splash. SplashTest should still assert that each list is non-empty and that categories matches the stored category count.